Several UI test classes each carry their own private copies of the same small helpers: finding a fragment's view inside an activity, reading the most recent toast, waiting for a particular toast, waiting for the next started activity, idling the main looper, and finding a view by its text. These copies live in the red-packet tests, the IM helper class and elsewhere, and they can quietly drift apart. The test suite should get these helpers from the one shared test host, so every test uses the same waiting and lookup behaviour and a fix in one place reaches them all.

In SendRedPacketTest, the tests reach a fragment's content with a `page(activity, FragmentClass)` helper. They read the newest toast with a no-argument `toast()`, and after a payment step they call `toast(String)` to wait for a given message. None of these comes from AppHost, so they are probably private to this class. Other test classes repeat the same ideas under other names. GiftChatTest and ChatTest use `Im.tab`, `Im.next`, `Im.toast` and `Im.idle`. RedPacketRecordsTest has its own `page` and `withText`. AppHost already supplies `backend()`, `mainTabs`, `click`, `waitUntil` and the activity setup, so it is the natural home for the rest.

The trouble is duplication, not a wrong result. Each copy decides for itself how long to wait and what to return when nothing turns up. A test that fails in one class and passes in another for the same reason is hard to read. `Im` is the IM helper, and the red-packet screens have nothing to do with chat, so moving these there would be the wrong direction. I am putting them on AppHost as `fragmentView`, `toast`, `awaitToast`, `next(Class, timeout)`, `idle` and `withText`, and the tests call those.

In this file, `page(...)` becomes `AppHost.fragmentView(...)` for JJPacketFragment and QuestionPacketFragment. The bare `toast()` reads become `AppHost.toast()`. The three waits after a submit become `AppHost.awaitToast(...)`: two follow `payFromWallet()`, the third follows tapping Alipay in the failure case. The split between the two toast calls matters. The amount checks ("金额需大于0.5元", "红包金额不能大于200元", "单个红包须大于0.5元", "金额需大于1元", "请填写问题") come straight from a `setText` or a submit tap, so reading the latest toast right away is correct. "红包已成功投放到地图" and "支付失败" only appear after a payment round trip, so those must wait rather than read once, or they would race.

One edge case: `amountChecks` triggers several toasts in a row. `AppHost.toast()` must therefore return the latest toast, not the first one shown, just as the local helper must have. `awaitToast` likewise has to match a toast raised after the tap, not a stale one left over from earlier in the test. `fragmentView` should fail with a clear message if the fragment is not attached yet. The old `page` probably did that, but I need to check its body before deleting it. The waits in other files pass 5000 to `next`. Any timeout I put inside `awaitToast` should be at least as generous as the local version's, so the payment flows do not become flaky.

Beyond this file, GiftChatTest and ChatTest switch from `Im.*` to the AppHost versions. RedPacketRecordsTest switches its `page` and `withText` uses. After that, the private helpers in this class can be removed, along with the matching ones in `Im` and RedPacketRecordsTest once nothing else calls them. I still need to search the remaining test files for other callers before removing anything, and check that the imports stay clean.

The tests themselves are the check. Every assertion in SendRedPacketTest stays the same, including the balances 9000, 9500 and 10000, the red-packet JSON fragments and the unpaid-order count. They should pass unchanged on the shared helpers. If any of them times out or sees a different toast, the shared helper behaves differently from the old local one, and that difference is what I need to fix.